When the server accepts a company-visibility change, the visibility toggle in the settings screen is flipped from its current checked state, not set to the value that was sent. If the two already agree, the toggle ends up showing the wrong visibility. It should show the accepted value.

In the success branch of the response handler, I store isVisible into the cached user info via setIsCompanyShow. Then I set setItemView_sys_visible to the inverse of whatever isChecked() currently returns. That assumes the toggle still shows the old state when the response arrives. If the UI has already moved, or a second request finishes, the toggle and the cached flag disagree. Inverting is relative to the current state. Setting the value is absolute, so I call setChecked(isVisible != 0). That mirrors what was just cached and stays correct no matter what state the toggle is in.

On failure the code shows a toast with result.getMessage().get(1) and leaves both the toggle and the flag untouched, so that path needs no change. The comment should describe the new behaviour. A test should pin that after an "ok" response the toggle's checked state equals isVisible != 0 for both values, even when the toggle already held that state.